The accompany order service card subscribes to the order-operation and order-check results for as long as the current top activity lives, not for as long as the card is on screen. After a card is removed or detached, it can still refresh its listener, and it can still close the whole activity when a "do not wait" cancel comes in. Cards that are created again keep adding more live subscriptions. A card should only react to these results while it is attached to a window. It should pick them up again when it is reattached.

Right now `initObserver` takes the activity from `ActivityTaskManager.instance.getCurrentActivity()`. If that is a `FragmentActivity`, it observes `orderOperateLiveData` and `checkerOrderLiveData` with inline lambdas and uses the activity as the lifecycle owner. The existing comment says so: the observers live as long as the activity. `onDetachedFromWindow` stops the timer and resets the shared operate type, but it never unsubscribes. So a detached card keeps calling `notifyCardViewListener()`. For operate type 2 it can still call `finish()` on the activity. Every new card instance adds another pair of observers to the same view model.

I can't use the view itself as the lifecycle owner, and I'd rather not rebuild the wiring around the view's context. So I'll keep the activity as owner and tie the subscriptions to the view's attach state. I'll store the activity and both observers in fields. On detach I remove them with `removeObserver`, and on attach I observe again with the same instances. Keeping the same observer objects matters. LiveData treats a second `observe` of an already-registered observer with the same owner as a no-op. That covers the case where `initObserver` runs before the view is attached and `onAttachedToWindow` then registers it again. If `onAttachedToWindow` runs before `initObserver`, the fields are still null and nothing happens.

To hold the observers in fields they need an explicit type. I'm typing both as `Observer<Any?>`. Since `Observer` is used contravariantly in `observe`, this type should fit whatever element type each LiveData has. The cost is that the operate callback can no longer do `if (it)`. It becomes `it == true`, which behaves the same for true and false and treats null as not successful. The checker observer already ignores its value, and it keeps the `activity.isFinishing` guard.

There are edge cases to check. When an observer is added again on reattach, LiveData delivers its current value once the owner is active. A reattached card may therefore replay the last operate or check result. I need to look at whether this can trigger a refresh or a finish that shouldn't happen. The stored activity reference is also never cleared. It isn't a new lifetime problem, because the view's own context is usually that same activity. If the activity is already destroyed, `observe` ignores the call. Finally, I'll update the comment in `initObserver` so it describes the attach and detach lifecycle instead of the activity lifetime.

A test should attach the card, run `initObserver`, and detach. It should then post to both LiveData and assert that neither the listener nor `finish()` is called. After reattaching, a new post should reach the listener exactly once, which also shows observers don't pile up. A last case should create the card, attach it before `initObserver`, and confirm it still gets exactly one delivery per post.